When I open a note from a book's note list and then tap a reviewer's avatar to visit their bookcase, the book's note list stays on screen and the room never appears. Jumping to another room should hide that list and show the room.

Today Miscellaneous.switchRoom calls switchRoomNoSkip and selects bottom-bar tab 0. Nothing there touches the llBrowseNotesOfABook view. When the jump starts from a book's note list, that list probably stays visible over the room content, so llRoom never becomes visible. My fix is in switchRoom itself: set llBrowseNotesOfABook to GONE through HDApplication.roomFragmentActivity, then call showMyRoom, before the existing switch. Patching only the avatar click handler would be narrower, but every caller of switchRoom can reach it while the book list is open, so the shared entry point is the better place. I still need to check that showMyRoom does nothing unwanted when the room is already showing.

The existing RoomTest already covers the jump from a page's note list. I am changing it to start from the book's note list instead. It opens menu(3) and waits until HDApplication.notesForABook holds 3 notes. Then it clicks item 1 in rvNotesOfABook, waits for revision count "2", and taps the reviewer avatar. It should then assert that llBrowseNotesOfABook is hidden and llRoom is shown, along with the existing checks on currentBookRoomId and the bookcase title.